ShareState's hashCode still folds its fields through opaque helpers on a class named a1.c_2, called as f, d and c. The other app.passkey value types now use one shared hashing helper. ShareState should use that helper too, so the hash code is readable and maintained in one place. The hash values must not change.

ShareState.hashCode builds a 31-multiplier chain over its fields in declaration order. Most fields are added inline with null checks. The busy and rememberSignIn booleans, the progress string and the epoch long go through a1.c_2. Each call takes an accumulator, the multiplier 31 and a field value. Judging by the argument types, f handles the booleans, d the string progress and c the long epoch. The names are unclear. Snapshot, RememberedProfile, PreparedUpdate and Update are all moving from hashing.HashUtil to hash.HashUtil, where the boolean and string helpers are combineBoolean and combineString. So I'll import hash.HashUtil and map f to combineBoolean, d to combineString and c to combineLong.

The main risk is that the new helpers compute differently from the old a1.c_2 ones. That would quietly change the hash for the same state. I still need to check that combineLong exists with that signature and that the three helpers match a1.c_2 exactly. That includes how combineString handles a null string, since progress may be nullable. Once no callers are left, a1.c_2 may be removable. A test should pin down hashCode for fixed ShareState instances, including null snapshot, error and remembered, and both values of busy and rememberSignIn. It should also check that equal instances hash equally.